The gravity field that pulls particles toward towers still uses the old tower class, the old level field and the old velocity accessors. Other code now registers attractors and handles velocity through the renamed types. The field needs to follow them so that it compiles and still pulls particles toward registered towers.

Today GravityField.onUpdate loops over its handlers for every particle that has not expired. It casts each handler to VortexTowerEntity and reads levelData as a VortexTowerLevel to get absorbRange. Then it nudges the particle's velocity toward the tower's centerX and centerY using set, getX and getY. EmitterManager.addTarget and removeTarget now take EnergyTransferTowerEntity, so the handlers list holds that type and the cast has to change to match. The level now comes from currentLevel. That is still cast to VortexTowerLevel, and I still need to check that every registered tower's currentLevel really is one. The particle's velocity object now exposes setOffset, getOffsetX and getOffsetY, as ResetVelocityUpdater and RandomSpeedInitializer already use setOffset.

I am keeping the maths exactly as it is. dec is gravitation / distance, and it is applied along (x − p.x) / distance and (y − p.y) / distance, so the comment's example still holds. A test should register one tower and check that a particle four cells away gains the expected velocity toward it. It should also check that an expired particle is left alone.